The ad-loading code and its tests build requests and callbacks through unclear types such as n0.g_2, n0.g_2.a_2().g() and n0.e_2, and call AdView.b. Callers and tests should use the public Google Mobile Ads types and methods instead, so the code reads clearly and matches the SDK's documented API.

Right now the tests in AdLoadersTest create a request with new n0.g_2.a_2().g() and pass it to ads.loader2.RewardedAdLoadTask. That works only because the task's constructor takes g_2. HerbListFragment builds its request the same way and loads it with AdView.b. RewardedAdLoaderBase extends e_2. None of these names says what it is. The public equivalents are AdRequest, AdRequest.Builder().build(), AdView.loadAd and AdLoadCallback. I could add thin wrappers around the unclear types, but that keeps the odd names alive underneath. Retyping the fields, constructors and superclass to the public types is simpler and keeps behaviour the same.

Changing the constructor signature means every caller has to move to the new type at once. That covers the fragment, this test, HerbListFragmentTest's assertSame on the request class, and probably other loaders still need a look. The test must still pin down both messages. A non-empty unit ID should give "No ad available for unit-1: there is no ad server.", and an empty ID should report "RewardedInterstitialAd.load: The ad unit ID must not be empty."